The art detail screen has two faults in its auction area. If the screen is paused without being stopped, for example while a dialog covers it, and then resumed after the auction start has moved, the countdown keeps going back to the old start time between showings of the new one. Also, entering a lone "." as the offer price fails instead of being refused. The countdown should show only the current start time, and "." should get the usual invalid-price message.

In onAuction the price is read with Double.valueOf on the field's text, once login and empty input have been checked. A lone "." is not empty, so it reaches that call, which throws. I will catch the parse failure and treat the price as 0. Both trade branches already refuse 0, and the existing procurement test shows that "0" gets "请输入有效的洽购价格", so "." gets the same message without a new check. I will update the doc comment to match and add a "." case next to the "0" case in procurementOffer.

The countdown fault probably comes from the refresh on resume starting a new countdown while the one from before the pause is still running. The old one is probably only cancelled on stop, so after a pause and resume two timers write into art_detail_auction_end_time in turn. I would rather cancel any running countdown whenever a new one starts than move the cancel to onPause. That keeps the rule true however the lifecycle gets there. The test starts the auction an hour out and pauses. It then moves the start 36 hours out, resumes, and waits for "距开拍1天". After that, for three seconds it advances the main looper a second at a time and asserts the text never changes. A second live timer would put the one-hour text back on one of those ticks.